The air-zone readout ignores some zones whenever the status byte is 0x80 or higher. Java reads that byte as negative, so those zones show as off even when the chair reports them on. Status bytes in the upper half of the range need to show their zones correctly too.

Today `updateAir` does its division and remainder on the signed `byte` `da`. For values of 0x80 and above, `high`, `low` and `tunHeight` come out zero or negative. The doc comment even says those zones read as off. `legHeight`, `armHeight` and `handHeight` are built from `high` and `low`, so the error carries into them as well. The cause is sign extension when the byte widens to int. The fix is to read the byte unsigned by masking it with 0xFF everywhere `da` is used directly. That covers the two places that set `high` and `low`, plus the `tunHeight` expression, which uses `da` itself rather than `low`.

I mask inline at those three sites. I could pull the masked value into a local, but the derived flags only go through `high` and `low`, so fixing those three covers everything. I also rewrite the comment to describe unsigned handling, and the 0x5D example still holds because it is below 0x80. A test should pin 0x5D to 1, 1, 0, 1 for tun, leg, arm and hand. It should also check that a value such as 0xFF now gives non-negative, non-zero flags instead of the old values.